A Power IQ appliance currently has no way to remember which of its IT devices should be taken into the system. Users want to keep a search filter on each Power IQ appliance: a field, a comparison operator and a value. That filter should survive when the appliance object is copied or updated from another instance, so that later device synchronization can reuse it.

PowerIQ extends RemoteProxyAppliance and holds only its serialVersionUID and the protocol accessor. There is nowhere to store the condition that selects which Power IQ IT devices get synchronized. The new sync command receives the field, operator and value as separate arguments, and I want the appliance itself to carry the same three values so they persist with it. I'm storing them as three plain String properties with getters and setters. A single composite object or a Rule, like NodeGroup uses, would be heavier than the command needs.

Adding the fields is not enough on its own. I also have to override copyValuesFrom(CCObject, boolean). I call super first so the inherited properties keep copying, and return early when the source isn't a PowerIQ. Each of the three fields is copied only when it is non-null or when copyNulls is true, which is the same convention VMwareAppliance and VirtualDiskInfo use. Persistence mapping and any UI for editing the filter probably need a look elsewhere. A test should cover copying with copyNulls false, where nulls leave existing values alone, and copyNulls true, where nulls overwrite them. It should also cover copying from a non-PowerIQ source, which should touch only the inherited fields.